When I open another user's info card and tap their photo, I expect to land on that person's home page and see the friend-circle posts they published, and nothing else. Today that path does not reliably deliver it: either the tap does not lead to the home page, or the page's list is not limited to that user, so posts from other people turn up. The home page should show only the target user's own posts, because a personal page that mixes in strangers' content is misleading and defeats the point of visiting it.

The flow starts at UserInfoCardActivity, which receives the person to show through a "targetId" extra. The photo view on that card, R.id.iv_photo, is supposed to take the viewer to UserHomePageActivity, and that activity hosts a fragment with a RecyclerView of friend-circle posts. The symptom is that the viewer does not reliably end up on a page listing just the target's posts. The likely causes are that the target id is not carried from the card into the home page, or that the fragment's request for dynamics goes out without the uid filter, so the backend returns the general feed. I still need to look at how the card handles the photo tap, which extras the home page reads, and how the fragment builds its ParamFriendCircleDynamic query.

Rather than filtering other people's posts out on the client, I want the target uid to travel along the whole path: the card puts it on the intent when it starts the home page, the home page hands it to its fragment, and the fragment sends it with the list request. Filtering only on the client would hide the bug on a short page while paging and counts stay wrong, so the request itself has to be scoped. A missing or empty id should not fall back silently to the full feed, since that is the exact misbehaviour being fixed.

The test in FriendCircleJobsTest needs several authors so that a leak is visible. Three accounts each publish one post with different content. A fourth account then signs in, which keeps the viewer from being one of the authors. It opens the card for the second author, taps iv_photo, and follows through to UserHomePageActivity. From there it reads the RecyclerView in the first fragment, waits until "读书笔记" shows up, and asserts that the list holds exactly one row. That covers both the navigation and the filtering in one test.